The shift type bottom sheet still types its list adapter as the app's own `ItemAdapter`. Most of the app, including the card limit, fines review, salary details and department selection screens, is moving to Groupie's adapter, so this screen is left behind. The sheet should work against `GroupieAdapter` in its accessors, its notify helper and its item-building code. It should still clear stale entries when the view is recreated, add one `ShiftTypeItem` per shift type, and attach the adapter only after it is filled. Selection must behave exactly as it does now.

The shift type bottom sheet keeps its adapter in a lazy field, `adapter`, and casts the lazy value to `app.adapter.ItemAdapter` everywhere it uses it. That happens in `_access$getAdapter`, in the parameter type of `_access$notifyAdapter`, in the `clear()` call, in the loop that adds a `ShiftTypeItem` with a `ShiftTypeSelectionHandler` for each entry of `shiftItemsList`, and in `rvShiftTypes.setAdapter`. Other screens are switching their adapter type to `com.xwray.groupie.GroupieAdapter`, and this sheet has to follow. Otherwise it stays tied to a class the rest of the code is leaving.

I only need to change the type. The calls the sheet makes are `clear()`, `add(item)` and passing the instance to `setAdapter`, and the sibling screens already make those same calls on `GroupieAdapter`. So I change the import and every cast and signature from `ItemAdapter` to `GroupieAdapter`, and I keep the control flow as it is. I could add a helper or a typed field to get rid of the repeated casts, but that would change the shape of the class for no real gain. Keeping the edit to the type name makes it easy to review next to the other screens.

The cast depends on the lazy provider. Whatever the `adapter` lazy creates must now be a `GroupieAdapter`, or every cast here fails at runtime. The provider is not touched in this file, so I still need to look at its factory and confirm it builds that type. `_access$notifyAdapter` is called from elsewhere in this class or from the options provider, so its callers have to pass a `GroupieAdapter` as well. I also need to check that `ShiftTypeItem` extends a Groupie item so that `add` accepts it. The order stays the same: clear first so a recreated view does not list each shift type twice, fill next, and attach last so the first layout already has every option. The binding checks that throw when the binding is uninitialized are not affected.

A test should open the sheet, recreate its view, and confirm that the recycler holds exactly one row per shift type. It should also confirm that tapping a row still reaches the selection handler.